The binding classes in app.ui.binding, such as HintBinding, implement an unclearly named interface c1.a_2, expose their root through a method b(), and look up children with s3.a_2.E. They should present the standard AndroidX view-binding contract instead, so callers and tooling can use getRoot() and treat them as ordinary view bindings.

Today HintBinding implements c1.a_2 and overrides b() to return its ConstraintLayout rootView. In bind it looks up R.id.hint through s3.a_2.E and breaks out of the missingId block when that lookup returns null. The binding keeps only the root, but the hint text view still has to be present for bind to succeed. The names say nothing about intent. Keeping them would mean every consumer goes on depending on an opaque interface and helper. So I switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookup.

The presence check, the id and the break-on-null flow stay the same. Only the types and names change. The sibling bindings (RewardsBinding, SectionHeaderBinding, SupportItemBinding and others) need the same treatment. Any caller that still calls b() or casts to c1.a_2 needs a look too. A test should check that bind still fails when the hint view is missing, and that getRoot() returns the root.